The recommend feature cannot get several things it needs from the app through its provider interface: the member activity type, the user id, whether the main popup is showing, zero-pass updates, and navigation to the daily bonus gacha event detail and to a pick-up product. The interface should expose these so the feature does not depend on app internals.

Today the `AppProviderToRecommend` interface covers ranking, series-list, hidden-item and daily-bonus-reward actions, and ends with the ranking hide call that takes an `onHidden` callback. The home recommend code needs more from the app than that. It has to know the member activity type and the user id, observe whether the main popup is showing as a `Flow<Boolean>`, refresh zero-pass state through a callback that receives a `ZeroPass`, open the gacha event detail from its URLs, and open a pick-up product, either periodic or not. Since the feature only talks to the app through this interface, the new capabilities belong here as abstract members, importing `ZeroPass`, `MemberActivityType` and `Flow`.

I keep the activity parameters nullable, as several existing members do, because callers may hold a detached fragment. The user id, the popup flow and both gacha URLs may all be null. There are two accessors returning `MemberActivityType`, `getMemberActivityType` and `provide`. Why both are needed is unclear, and I still need to check which one callers use. `DefaultAppProviderToRecommend` and any test fakes must override every new member. Tests should pin down that the default implementation forwards each call, and that a null activity is handled without crashing.